The comment-click callback for the personal topic list is named CommentClickCallback2. The name says nothing about its purpose and reads like a leftover copy. Readers can't tell which screen it serves or how it differs from the other comment callback. Give it a name that states its role, with behaviour unchanged.

PersonalTopicAdapter keeps a commentListener typed as CommentClickCallback2, and setCommentClickCallback takes that type. The interface has a single method, onCommentClick(int position, int pos). The first argument is the topic position and the second is the comment index, with -1 meaning the comment icon. It exists because the personal page needs both indices. The trailing "2" hides that, and it invites confusion with whatever the un-suffixed callback is. Renaming it to PersonalCommentClickCallback ties it to the personal topic adapter and the personal page screen that use it.

I'm renaming the interface rather than merging it into another callback, because the two-int signature is specific to this adapter and merging would change behaviour. The interface stays in the forum.adapter package with the same method. IntPairCallback in the screens package has to update its import and implements clause. I still need to search the project for other references to CommentClickCallback2 so nothing fails to compile. There is no behaviour to test beyond a clean build and comment clicks on the personal page still reaching the screen.